Posting an article comment sends the comment JSON raw inside a form-urlencoded body. A comment containing characters like "&", "+", "=" or "%" reaches the server truncated or altered. Comments should arrive exactly as typed, whatever characters they contain.

In the comment task, the request sets Content-Type to application/x-www-form-urlencoded and posts "value=" followed by jsonHttpBody.toString(), with no escaping. The server decodes that body as form data. So an "&" in the comment text ends the value field early, a "+" becomes a space, and a stray "%" can break decoding. The JSON the server parses is then wrong or invalid. The fix is to URL-encode the JSON text before appending it after "value=", using android.net.Uri.encode and importing it. I keep the "value=" key as a literal, since it is a plain ASCII name.

The same raw pattern appears in the nickname edit, register, finalize_register and register_phone requests, plus the register detail saves. They need the same encoding so every form post is consistent. A test should post a comment containing "&", "+", "%", quotes and non-ASCII text. It should then check that the server's decoded "value" parses back to the identical JSON.